The level-named logging helpers on SharedLogger (debug, info, warn, error) declare their metadata with a star-projected map type. Elsewhere, such as the effective configuration flow, the same kind of data is typed as a map of string keys to nullable values. The helpers should state that type plainly so their public signatures match what callers actually hand them, with logging behaviour unchanged.

Today each of the four helpers takes `metadata: Map<String, *>`, defaults it to `emptyMap<String, String>()`, and forwards it to d, i, w or e after `asText()`. That helper turns every value into a string with `it.value.toString()`, so a null value is logged as the text "null". Because `Map` is covariant in its value type, `Map<String, *>` and `Map<String, Any?>` accept the same arguments from Kotlin. The star form only hides that intent and probably produces a less readable signature for Java callers who go through `dispatcher`. Callers that already hold `Map<String, Any?>`, such as effective-config snapshots, should pass it without the types looking mismatched.

I'll change only the four parameter types to `Map<String, Any?>`. The `emptyMap<String, String>()` default still fits through covariance, and I'll leave the private `asText()` receiver as `Map<String, *>` since it accepts both. No call sites should need edits, though Java callers still need a look to confirm they compile. A test should log metadata that mixes a string, a number and a null value, and check that the text map handed on holds each value's `toString()`, with "null" for the null entry.